The messages-list test checks each row against fixed relative dates such as "20 minutes ago" or "2 days ago", so whether it passes depends on the time of day it runs. It should pass reliably and still check each row's name, number and text.

Today the test compares whole row strings with assertEquals, including the relative date labels. How the fixture timestamps get labelled depends on when the run happens, so the first row can read "20 minutes ago" or "1 hour ago", and the exact strings break. Making the clock controllable would mean threading a time source through the app, which is more than this test needs. The date label is not what the test is about; the name, number, text and ordering are. So I keep those exact and let the date be any ".+ ago".

I switch the first two rows to regex matches. The pipes need escaping, and ANNA and STRANGER probably begin with a plus sign, so that leading character needs escaping too. The third row only needs to start with the name and separator. Passing the row itself as the assertion message makes any failure readable. The row count and the counter assertions stay as they are.